The dial detail screen's view model for these watches no longer fits the shared code it depends on. The dial base view model, the file cache and the shared data helper have reworked members. Update this view model to use them so it builds again. Dial sync must keep working: it checks the connection, fetches the dial file through the cache, and sets the helper's in-progress flag on sync and resets it on clear.

Right now the view model overrides `initJob` from `DialDetailViewModel` and calls `launchUI(showLoading = true)`. It gets dial bytes through `fileCache.getDialBytes`, sets `FcDataHelper.unSyDataSynced` to true before it starts `syncJob`, and sets it back to false in `onCleared`. The shared pieces have moved on. The base class probably no longer declares `initJob`, so `override` has to go. I keep `initJob` as a plain method because other callers may still use it; that still needs a look. `launchUI` probably no longer takes `showLoading`, so I need to check whether the loading indicator still shows during sync. The cache method has a new name, and the helper flag has a new name too. The DIY helper and view model already use the new helper field names and a different helper constructor, so this file is one of the last to follow.

I keep the flag set-and-reset pair exactly as it is, including the reset in `onCleared`, because other code probably reads that flag. I leave the sync body alone. A test should check three things. The flag is true while a sync runs and false once the view model is cleared. The dial bytes come from the cache's fetch-or-download call. A disconnected watch still produces the `ble_not_conn` error message.